The download listener in the payment web view uses placeholder parameter names (s, s1, s2, s3, l) and a local named i. That makes it hard to see which argument is the download URL. The names should match what each value means. Behaviour must not change.

Right now onDownloadStart in PayWebViewActivity takes five arguments named s through l. Only the first one is used: it is parsed into a Uri, wrapped in an ACTION_VIEW intent called i, and passed to startActivity. If ActivityNotFoundException is thrown, a debug message with the URL is logged. A reader has to know the DownloadListener signature to see that s is the URL. The other four are unused, which the placeholder names also hide.

I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the interface's own order, and rename i to intent. I'm only renaming. The null check, the intent action, the exception handling and the log text stay as they are. The same cleanup also belongs in WebViewActivity's download listener and chrome-client overrides, and in ZjWebViewActivity's onJsPrompt. No test is needed beyond checking that it still compiles and a download still launches a viewer.